The external generation result screen and several sibling screens call shared components like SimpleTopAppBar and ImagePreview with argument names that don't match the components' actual parameters, so the module doesn't build. The call sites need to match the real component signatures again.

In this screen, SimpleTopAppBar gets title and onBackClick. The other screens pass onBackClick, onBack or onClose for the same callback, which suggests each screen guessed at the names. The component's real parameters are text and onNavigationIcon, so I rename both arguments and keep the values the same: stringResource(R.string.preview) and onGoBack. The ImagePreview call inside the transformable Surface also passes zoomable = false. ImagePreview probably has no such parameter, so I drop that argument and the comment that explained it. I still need to check whether ImagePreview handles gestures itself and would now fight the Surface's pinch and pan.

The same fixes apply elsewhere. Other screens need the same SimpleTopAppBar rename, the ZeroWindowInsets name, and the renamed arguments for RollyButton, RollyIconButton and the selector components. The real test is that the module compiles. After that, a quick check that back navigation and pinch-to-zoom still work on this screen is worth doing.